The image attachment adapter is hard to read because its parameters have uninformative names. The listener callbacks and the static open and remove handlers take a bare `i`, and the constructor takes `context2` and `arrayList`, so a reader cannot tell at a glance what each value means. I'd like these parameters to have names that say what they hold: the item's position in the list, the context, and the attachments list. Nothing about behaviour, callbacks or the adapter's public shape should change. This is purely to make the code easier to maintain and review.

Today `ImageAttachmentAdapter` exposes an `ImageAttachmentListener` with `onItemClick(int i, ImageInfo)` and `onRemoveItem(int i, ImageInfo)`. Two static handlers, `openAttachment` and `removeAttachment`, take the adapter, an `int i` and a `View`. Each handler looks up `attachments.get(i)`, null-checks the result, and forwards the index and item to the listener. The constructor takes `context2`, `arrayList` and the listener, checks each for null, and assigns them to `context`, `attachments` and `listener`. The logic is fine. The names just don't carry meaning. It is unclear why the context parameter is `context2`. `arrayList` says nothing about what it holds. `i` hides the fact that it is a position in the attachments list, even though the doc comments already talk about "the position captured at bind".

My plan is a rename only. In both listener methods and both static handlers, `i` becomes `position`. In the constructor, `context2` becomes `context` and `arrayList` becomes `attachments`, matching the fields they initialise. The constructor already writes `this.context = ...` and `this.attachments = ...`, so the parameters can shadow the fields without ambiguity. I could go further and rename the local `arrayList` inside the handlers, or tidy the null-check calls. I'm keeping the scope to parameter names so the change stays trivially reviewable and carries no risk of behavioural drift.

One detail to watch is the literal strings passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. These are "context", "mDataList", "commonAttachmentListener", "this$0" and "mDataList!!.get(position)!!". They appear in exception messages, so I'm leaving them untouched. Anything that matches on those messages keeps seeing the same text. Java interface parameter names are not part of the binary or source contract. Implementors of `ImageAttachmentListener` keep compiling with whatever names they chose, and callers of the constructor and the static handlers are unaffected because only positional arguments matter. I don't expect other files to need edits, though a quick search for implementors is cheap and confirms nothing relied on the old names, for example through reflection.

Edge cases are the same as before, because no expression changes meaning. An out-of-range position still throws from `get`. A null item still fails the same null check with the same message. The constructor shadowing is the only spot where a careless rename could go wrong, such as writing `context = context`. I'll make sure every assignment keeps its `this.` prefix so the fields are actually set.

For tests, what matters is that behaviour is identical. A focused test builds the adapter with a small attachments list and a recording listener. It calls `openAttachment` and `removeAttachment` with a valid position and asserts the listener receives that same position and the `ImageInfo` at that index. It also confirms the constructor stores the given context and list. If such tests already exist, they should pass unchanged. That is the real check that this is a pure rename.